The game accelerator screen is out of step with the code around it. The layout's view ids have been renamed, and the download, installer, file-path, binding, status-bar and browser helpers now have different entry points, so the activity no longer builds. The screen needs to use the current names and still behave exactly as before: the grayscale light logo with no placeholder, the arrow and ring animations, download and update handling, and install callbacks. Collaborators also need to be able to read the help adapter and the game base id from outside the activity.

Today the activity drives views that the layout no longer has under those ids. These include gameLogo, speedLottie, networkDelayLottie, lottieAvg and the empty layout's errorAction. It also calls helpers by names that have since changed: NNDownloadManager.getInstance().addListener, InstallerManager.getInstance().addListener, GameFileHelper.getApkPath, DownloadBindAdapter.bindDownloadState and setStatusBarDarkFont. On the download manager it calls startDownload, installApk, onDownloadState and the two permission-result callbacks, and on the install manager onInstallResult. This is a straight migration. The logic in initView, the click flow and the lifecycle methods should stay as it is. Only the names it reaches change.

For the views, I map each old binding to its replacement. The grayscale ColorMatrix and setUseDefaultPlaceHolder(false) move to ivLightLogo. CustomImageView now carries that flag, defaulting to true, which shows a grey placeholder while loading. Passing false keeps the grayscale light logo free of a grey box. The middle image is also set on ivLightLogo. The down-arrow and up-arrow Lottie setups move to connectAnimation and loadingAnimation, and both must be cancelled in onDestroy. applyRoundCorner on ivGameLogo becomes setRoundingRadius with dp_8. I read that from resources rather than hard-coding pixels, so the corner follows density.

The ring animation has two levels. onResume and onPause only pause and resume it, using startAnimation and stopAnimation. The accelerating UI starts it with start(), while the default and request UIs and onDestroy end it with stop(). I want to keep that split rather than collapsing everything onto one call. Otherwise returning to the page while not accelerating could make the ring spin. Whether rlv's startAnimation is a no-op before start() still needs a look.

For downloads, DownloadApi.instance.addDownloadStateListener and removeDownloadStateListener replace the old listener pair. The same downloadListener field stays, because removal needs the identical instance. The installer becomes InstallerManager.instance with setCallback and removeCallback. If setCallback replaces a single callback rather than adding to a list, another screen registering later could displace this one. That is worth checking, but the add and remove symmetry here is what matters. Every startDownload call becomes downloadOptByState with the same isUpdate flag: true on the update paths and false for a first install. The WAITING/DOWNLOADING guard in the auto-update branch stays, so an in-flight download is not restarted. installApk becomes installGame inside launchWhenResumed. The finished-state check keeps its logic and now builds the path with GameFileHelper.getFilePath.

Smaller pieces follow. openBrowser now comes from DeviceUtils. The status bar call becomes setLightStatusBar(false). The three UI-state methods call bindAccGameState, and the activity-result launchers forward to installPermission, storagePermission and installActivityResult. attachRecyclerView becomes setupRecyclerView. I also drop private from helpsAdapter and gameBaseId. Probably the accelerate manager or download helper reads them, and public access is simpler than threading them through constructors.

A test should pin down several behaviours. The light logo keeps its grayscale filter and shows no placeholder. A FINISH record whose file is missing is still handled through the new path helper. Auto-update with a WAITING or DOWNLOADING state does not call downloadOptByState. The listener and install callback are removed in onDestroy. The ring runs only in the accelerating state across pause and resume.